Managing one of my own gangs leaves the local data wrong. After I make a member an admin or take that role away, the member list and role data don't match what the server did: the change lands on the wrong entry or doesn't show at all. Saving the gang's settings also sends the wrong game value, so the game shown for the gang can change to something unexpected. I want role changes to appear on the right member, and the settings save to keep the game the gang actually has, so managers can trust what the settings page shows.

When a DelGroupRoleMemberResult or AddGroupRoleMemberResult comes back, the data manager forwards it to GangRoleManager.removeRoleMember or addRoleMember. Both calls pass groupId, then memberUid, then roleType, plus the response timestamp for the add. GangRoleManager probably expects the role type before the member uid. The swap likely compiles without complaint because an int role type widens into a long parameter. So the cache would update a role keyed by the uid for a "member" whose id is the role number. That matches what managers see: the change either goes nowhere or hits the wrong place. I'll reorder the arguments to groupId, roleType, memberUid and keep the timestamp last. I won't touch the result classes, since the fields themselves look right.

sendGroupInfo builds a ModifyGroupRequest from the GangGroup and puts gameName where the request probably wants the game's package. The server then stores a display name as the game id. I'll send gamePkgName in that slot and leave the rest of the fields and the joinVerifyFlag as they are. Before I commit I still need to check that ModifyGroupRequest's parameter really is the package name, and that callers set gamePkgName on a GangGroup before saving.

Fixing the data alone won't help if the pages don't redraw. The edit handler should refresh its view once a save reply arrives. The settings page should ask for gang notifications so it repaints, and it should keep one info listener instead of making a new one on each pass. Tests should cover a few things: promoting and demoting an admin shows the change on that exact member, and saving the settings page keeps the gang's game the same.